When the team objectives screen is recreated, for example after rotation or when the process is restored, a second copy of the objectives fragment gets stacked on top of the restored one. The screen should show exactly one objectives fragment for the team after recreation.

In onCreate, right after fetchIntentContent, addToContainer and setUpToolbar, the activity always begins a FragmentTransaction and adds a new ViewTeamObjectiveFragment built from mTeamId into R.id.root_layout_frag with the tag "ViewTeamObjectiveFragment". On recreation the FragmentManager already restores the previous fragment into that container from saved state. So the unconditional add produces a duplicate: two overlapping fragments, doubled work, and possibly doubled network calls.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch, and otherwise let the restored instance stand. I could instead look the fragment up by its tag and add only if it is missing, or switch to replace. The savedInstanceState check is simpler, though, and it keeps whatever state the restored fragment carries. The restored fragment still has the mTeamId argument it was created with, so nothing else needs to change. A test should rotate the screen or recreate the activity and assert that exactly one fragment with that tag sits in the container.